The API definitions build request descriptions through several builder styles: some call `host(...)`, some `newBuilder()`, and some use `field`/`query`. The group API should follow the same single builder convention as the rest of the network layer, so endpoints are declared consistently and keep compiling as that builder changes.

In GroupApi, both getGroupList and getGroupMembers start from `NetParams.builder()` and then set the server through `host(ServiceConfig.getApiUrl())`. Elsewhere the codebase is moving to `NetParams.builder().baseUrl(...)`. DepartmentApi, CommentApi and UserApi are switching to that form, together with `param` and `pathId`. Since `getApiUrl()` returns a base URL and not a bare host, `baseUrl` is also the name that matches the value. I only rename the call. The path, the HTTP method, the `bodyParam` entries and the response types stay as they are, so each request should still target the same endpoint with the same body.

`bodyParam` is left untouched in this file. Whether it survives next to the newer `param` still needs a look. If `host` is being dropped from `NetParams`, every remaining caller has to move as well, so I will search the project for other `host(` uses. A test should build both params objects and check that the resolved URL, method and body fields match what they were before.